The SDK version checks in LinearDividerDecoration compare Build.VERSION.SDK_INT against a bare 21. The same magic numbers appear elsewhere in the project. Readers have to recall which Android release each number means, and lint tools can't easily recognise these as version guards. The checks should state the named platform version they test for, with no change in behaviour.

Both constructors of LinearDividerDecoration pick between the one-argument and two-argument getDrawable by testing Build.VERSION.SDK_INT < 21. The comment explains that the themed overload exists only from API 21, but the condition itself just shows a number. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison stays exactly the same. Below Lollipop the drawable still loads without the theme, and from Lollipop on it uses context.getTheme(). I'm keeping the existing comments because they still explain why the branch exists.

This is part of a wider cleanup. LinearMarginDividerDecoration needs the identical edit in both of its constructors. BaseViewDelegate's KITKAT/LOLLIPOP window, which currently relies on inline comments, gets the same treatment, as do AppUpgrader's check for O and PhotoLoader's check for JELLY_BEAN. Since each constant equals the literal it replaces, there is no new behaviour to test. At most, a check could confirm that the 20/21 boundary still picks the right getDrawable overload.